The home menu click listener is harder to read than it should be. The drawer toggle passes a bare number, 8388611, to isDrawerOpen and openDrawer, and only a nearby comment says it means the start edge. Several other comments explain numeric values ("Duration 0 is Toast.LENGTH_SHORT", "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP") for calls that already use the named constants, so they only add noise. The drawer calls should name their gravity in the code itself, and these leftover comments should go. Behaviour must not change.

In case 8 of the click handler, the listener takes `this.main.drawerLayout`. If the drawer is open at the start edge it calls `closeDrawers()`. Otherwise it calls `openDrawer` on that edge. Both calls pass the literal 8388611, and the only hint of its meaning is a comment calling it Gravity.START. Other comments in the file do the same job for values the code no longer spells out. The toast already uses `Toast.LENGTH_SHORT`, the tethering intent uses `Intent.FLAG_ACTIVITY_NEW_TASK`, and the WifiListActivity intent uses `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Those comments now repeat the code, so I delete them.

For the drawer I use `GravityCompat.START` from androidx.core.view, which means adding that import. It fits better than the framework `Gravity.START` because DrawerLayout is the androidx class and its docs use GravityCompat. Its value is the same 8388611, so the toggle behaves exactly as before, including RTL layouts where start is the right edge. The note that `openDrawer` throws IllegalArgumentException when there is no drawer at the start edge still holds, so I keep it. The CLEAR_TOP comment has useful content about closing activities above the target and about cases 2, 4, 5 and 6 sharing the flag. I keep that part and drop only the opening clause that gives the number.

Nothing else in this file needs to change, and the edit should not alter runtime behaviour. If there are tests, they should check three things: when the start drawer is closed, the menu action opens it; when it is open, the action closes it; and the other menu cases start the same activities with the same flags. It is also worth checking whether other listeners in the project still pass raw gravity or flag numbers. That needs a separate look.